The view binding classes in app.ui.binding implement an unclear interface, c1.a_2, whose root accessor is named b(), and they find child views through s3.a_2.E. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary view binding code and work with common tooling.

Right now DetailCommentBinding implements c1.a_2 and exposes its ConstraintLayout root through an overridden b(). In bind, it looks up R.id.detail_comment_title with s3.a_2.E, casts the result to TextView and breaks out of the missingId block when it is null. The title is only checked, never stored. Nothing about c1.a_2 or s3.a_2.E says what they mean. The androidx.viewbinding types give the same shape: ViewBinding with getRoot(), and ViewBindings.findChildViewById. So I switch the interface, rename b() to getRoot(), and replace the lookup call. Everything else stays as it is, including the casts, the missing-id labelled block and the null checks.

This is not a fix for one file. The same swap has to happen in every binding that implements c1.a_2, including ItemTitleBinding, which used a ViewFinder helper. Any callers of b() also have to be renamed to getRoot(). I still need to check those. The viewbinding dependency probably needs to be present in the build. A test should bind a layout that lacks the title and confirm that bind still throws naming that id, and bind a complete layout and confirm that getRoot() returns the root.